The export type dialog calls support-library members by short, unclear names. Its show method takes a parameter of type `p` and calls `j()` on it, and the fragment code uses `g(...)`, `q()`, `n()` and `a()`. None of these names say what they do. The code is hard to read and review, and it probably won't build against the standard support library. I'd like the dialog to use the library's documented names while behaving exactly as it does now. The related dialogs and the form list fragment need the same treatment so the UI layer is consistent.

ExportTypeDialog already extends DialogFragment and overrides onCreateDialog, yet the rest of its body uses unclear short names. From how they are used, I read them as follows. `p` is the hosting activity, and `j()` on it returns the fragment manager passed to show. `g(args)` stores the argument bundle in newInstance. `q()` supplies the Context for the Dialog. `n()` returns the bundle that holds the selection list. `a()` closes the dialog from both the radio-button listener and the cancel button. So the mapping is FragmentActivity, getSupportFragmentManager, setArguments, getActivity, getArguments and dismiss.

I'm keeping the static show method's shape: it still takes the activity, not a FragmentManager. That keeps every call site unchanged. The parameter is still called `fm`, which is a little misleading, but renaming it is out of scope. Behaviour must stay identical. When a button is checked and a listener is set, the radio group is disabled, the listener is told the ExportType from the button's tag, and then the dialog is dismissed, in that order. getArguments never comes back empty here because newInstance always sets the bundle.

The same mapping applies to the other files. In FormListFragment, `I()` and `K()` become onResume and onDestroy, and `r()` becomes getResources. ReportDialog gets the same renames. In WaitDialog, `o` becomes DialogFragment, `c` becomes onCreateDialog, and the manual transaction becomes beginTransaction, add and commitAllowingStateLoss. I still need to check the callers that pass activities into these show methods, and any remaining uses of the short names elsewhere. A test should confirm four things: show adds the fragment under its tag; the selection list survives setArguments and getArguments; checking an option fires the listener once and dismisses; and cancel dismisses without calling the listener.